In CustomLineSpaceContainer, when a TextView's text changes from a Spanned value holding images to plain, non-Spanned text, the container keeps subtracting a stale extra line-space amount. As a result, its height is measured too short. Plain text should always be measured with no leftover adjustment.

Right now, measuring reads the TextView's text and only touches mSpaceAdded when the content is Spanned. If ImageSpans are present, it gets a value based on the space extra. If there are no ImageSpans, it is set to 0. When the text is not Spanned, the field is never assigned, so it keeps whatever the previous measure left. The existing comment even says so. A container that once held image text and then gets a plain String carries the old adjustment into the height calculation, which is based on lineSpaceExtra.

The simplest fix is an else branch on the Spanned check that resets mSpaceAdded to 0, matching the no-ImageSpan case. I'll update the comment to describe the new behaviour. I could restructure so the field is initialised to 0 before the branch, but the explicit else keeps the current shape. A test should measure with image-span text, then set plain text, and check that the height matches a fresh container holding the same plain text.